The banner click listener only works when the listener object is BGABanner's own inner click listener. It casts itself to that inner class and reads BGABanner's private fields (the pager, the view list, the model list and the delegate) through their short field names. Any other subclass throws ClassCastException on click. Make the throttled click handler usable by any subclass, and stop it depending on BGABanner's internals.

Right now onClick applies the throttle: the time is recorded only for accepted clicks, and a gap of exactly 1000 ms is still ignored. It then casts this to BGABanner$e$a and walks this$1.this$0 to reach the owning banner. From there it reads a_4 for the pager position and b_3 for the view list, and computes the index as the current item modulo the number of views. It reads x for the models and y for the delegate. That couples the class to one inner type and to field names that are unclear and probably unstable.

The banner, its models and its delegate are private to BGABanner, so I can't reach them cleanly. I'll give the listener public banner, models and delegate fields that the owner fills in. For the index, banner.getCurrentItem() already returns the pager position modulo the view count, which replaces the manual modulo. The isIndexValid and isAnyEmpty branches and their delegate calls stay as they are, now reading models and delegate. The throttle logic is unchanged. Callers that create these listeners still need a look, because they must set all three fields or onClick hits a null. In the same change, HomeAdapter now reads the views through banner.getViews() instead of b_3. A test should check that a click within the window is ignored. It should also check that a valid index passes the right model to onBannerItemClick, and that an empty models list gets null.